The callback interface that tag item bindings and presenters share is named ResultListener2. The name says nothing about its role and reads like a leftover duplicate. It should be renamed to describe what it is for, a listener for tag clicks, so that code wiring tag rows to presenters is easier to read.

The interface has one method, onResult(code, message), with an @OpenApiResult annotation on the code. The profile item binding keeps a presenter of type ResultListener2. It casts variable 30 to that type in setVariable, exposes setPresenter with it, and in _internalCallbackOnClick calls presenter.onResult(item.getTagId(), item.getTagName()). That call, passing a tag id and tag name, is how the interface is really used, so I'm renaming it to TagClickListener. I'm keeping onResult and its signature unchanged. That limits the change to a type rename, with no behaviour change and no edits to implementations. The interface's doc comment still describes a result code with its message, so it probably needs a look afterward.

The rename has to reach every reference in one pass or the build breaks. That covers ProfileItemBindingBase's field, its abstract setter and its class comment, and RowBindingBase and TextRowBinding. It also covers the supertypes of TagSelectContract and IStoreSearchTagPresenter, along with that file's import. The binding variable id stays 30, so the layouts probably still resolve, although any XML that names the type needs checking. A test should confirm that clicking a tag row still calls onResult with the item's tag id and name.